Wallet transactions and withdrawals list each entry's creation time in a 12-hour format. Nothing checks the noon boundary, where 12-hour formatting often goes wrong, for example showing 00:30 or AM for an entry made at 12:30 in the afternoon. We want a guarantee that both screens show noon-hour entries as "12:30 PM" with the date, so a future formatting change cannot break this without notice.

The existing wallet tests probably cover morning timestamps, such as the "2026-12-16 10:00:00" value in the WITHDRAWALS fixture. That does not reach the edge where a 12-hour pattern is most fragile. An hour of 12 is where the hour field and the AM/PM marker can disagree: a zero-based hour field gives "00:30", and a hand-made marker check like hour > 12 gives "AM". Since only tests change here, I assume the current formatting is already right. The goal is to pin it down, not to fix it. The formatting code for both adapters still needs a look to confirm they share one pattern.

I'll write one test that covers both screens, because they come from different endpoints, Jobs.V1 transactions and Jobs.V2 withdrawals, and could format dates on their own. For transactions I stub a single Credit row with created_at "2026-12-17 12:30:00". For withdrawals I reuse the WITHDRAWALS template with "false" and swap its 10:00 timestamp for 12:30, so the fixture stays in one place. Each check reads tvCreatedAt from the first row of rvTransactions or rvWithdraw. It asserts the exact strings "12:30 PM, 17 Dec 2026" and "12:30 PM, 16 Dec 2026", which covers the hour, the marker and the date order.